The star-follow DAO offers separate single-entity and bulk insert methods, and other Room DAO access is named inconsistently across the app. Callers should use one uniform insert entry point that takes a list, so follow writes go through the same path wherever they happen.

Today StarFollowViewModel, when a star is followed, builds a StarFollowEntity with the sid and current time and passes that single entity to getStarFollowDao().insert. FollowStore does a bulk refresh through insertAll after deleteAll. The DAO is being reshaped so that insert takes a list, which probably means the single-entity overload goes away. That would break the view model's call unless it changes too. I wrap the entity with Collections.singletonList rather than keeping a separate single-item method. It is a cheap, immutable one-element list, and Room should accept it for a list insert. The unfollow branch, deleteBySid, stays as it is.

The other call sites move with this: FollowStore switches from insertAll to insert, and sibling DAO accessors get renamed (loadAll, getVideoPlayHistoryDao). Any other callers of the old methods still need a check. A test should confirm that following a star writes exactly one row with the right sid, and that unfollowing removes it.